The order screens (order list, order detail, order products and find-order) get no injection today. The app component hands out an empty map of fragment injector factories, so when these fragments ask to be injected, nothing supplies their ViewModelProvider.Factory. Their view models also cannot be built through a shared factory. These screens should be injected like the rest of the app. They need a view-model factory that can create each of their view models, backed by the order repository, the API requests and the context.

Right now fragmentInjectorFactories in DaggerAppComponent returns Collections.emptyMap(), so the fragment DispatchingAndroidInjector has no entries at all. Any fragment that calls AndroidSupportInjection will find no factory. The order fragments each have a checked-in members injector that sets a ViewModelProvider.Factory field, but nothing in the component calls those injectors. There is also no ViewModelProvider.Factory binding anywhere in the component, and no map from view-model class to provider.

I am keeping the order-specific wiring in a separate OrdersInjectors class rather than adding more anonymous providers to the already long component. It takes the view-model factory provider, apiRequestsProvider and provideContextProvider. From those it builds the OtsRepository, exposes the four fragment injector entries, and exposes the view-model creators. The component then merges these into its maps with MapBuilder, which leaves room for other feature groups to putAll later. The ViewModelProvider.Factory is a BaseViewModelFactory built over viewModelCreators().

Initialization order needs care. viewModelFactoryProvider is a lambda that only reads ordersInjectors when get() is called, so it can be assigned before ordersInjectors. Both must be set inside initialize, after apiRequestsProvider and provideContextProvider exist. The maps are built per call, so a new factory and a new map come with each injection. That is probably fine, but I should confirm that BaseViewModelFactory does not assume it is a singleton. The newMapBuilder(0) size is only a hint to the builder. A test should inject each of the four fragments and check that its factory field is non-null. It should also check that the factory creates each order view model and fails clearly for a class it does not know.